The note widget's gesture handling, auto-flip handler and model setup call model methods by names that the 3D model component we build on does not provide, so the widget does not build against it. Flipping, long-press into tablet mode and the flip animations should all work against that component's real API. Flip frame ranges, durations, directions and index wrap-around must stay exactly as they are, so users see no change in behaviour.

In the gesture listener, the long-press path that enters tablet mode stops the current model and the next one. The next index wraps around modulo `AbsMs3dView.modelCount`. It then sets `tabletMode` and shows the full layer. `onFling` stops auto flip and stops the same two models. On an upward fling (negative `velocityY`) it sets `flippingNext` and plays frames 100 to 120 over 400 on the current model. Otherwise it sets `flippingPrev` and plays 120 down to 101 on the previous model, at index `(current + modelCount - 1) % modelCount`. The calls go through `stopAnimation` and `animateRange`. The component's own names are probably `stop` and `playAnimation` with the same (from, to, duration) order, so that is where the mismatch lies.

I'll rename the call sites and keep each argument and index expression as it is. A wrapper layer that keeps the old names is tempting, but it would only hide the real API. The rename also has to reach the rest of the code. `NoteHandler`'s auto flip uses ranges 121–220 and 221–300 over 2000. `TextureLoadTask` builds and attaches models, and the shared model needs a context, file name and flag. `NoteQueryHandler` handles texture resets, and `NoteView` sizes models with getSizeX/getSizeY. I still need to check the full-layer text editor and size buttons, and how `MainActivity` creates the widget.

A test should pin down several things. An upward fling plays 100→120 on the current index, and a downward one plays 120→101 on the previous index, with a wrap to the last model at index 0. Stop must hit both the current and next models, with a wrap to 0 at the last index.